Brand 74's thermostat and fresh-air unit do not open their own pages when tapped on the device home. Tapping the thermostat should open its temperature-control page, showing the target temperature the cloud holds. Tapping the fresh-air unit should open its page titled with the device's name. These are Issue 39 devices, and users cannot reach their controls from the home screen today.

The thermostat screen tests in this class start the activity directly and check what it sends. For example, a set target ends up as "26" under targetTemp. None of them goes through the device home, so nothing covers how a brand-74 device gets routed to its page. The control model for brand 74 probably has no page mapping, or a wrong one, for the thermostat type 30800 and the fresh-air type 30799. I will check that control definition and add or fix those entries. Other brands are moving the same way: the lamp, security-sensor and lock tests now open their screens through tapInDeviceHome with their control models. Following that is better than adding another direct start call, which would skip the routing this issue is about.

The test sets TC-H's targetTemp to "21" in the cloud. It taps the thermostat as brand 74, type 30800. It then expects HonyarTempControlActivity to open and show "21" in its target-temperature view. Next it taps FA-H, type 30799, named "Fresh air". It expects HonyarNewWindActivity to open with "Fresh air" in its title bar. This pins both the routing for each type and that each page loads the device's own data.